The generated Gson type adapters type their field-name reader as `onTextChanged`. That name reads like a UI text listener, not a JSON field-name mapper, which makes the adapters confusing to read and maintain. The reader type should carry a name that says what it does, and every adapter should use it the same way.

Today `RewardDisplayItemAdapter` keeps a `nameMapper` field typed `onTextChanged`, takes it through the constructor, and copies it into a local `mapper` before `jsonReader.beginObject()` so it can map incoming names to indexes. The writer side is already typed `NameWriter`, so the reader is the odd one out. Its name is unclear and does not match its role. I want the type to be `NameReader`, so the pair reads as reader and writer. Adding an alias or a wrapper would leave two names for one thing, so I'd rather retype it everywhere.

The field, the constructor parameter and the local all have to move together, or the adapter won't compile. The same change applies across the other adapters: `EWalletProcessResultAdapter`, `ColorHolderAdapter`, `PayloadAdapter`, `BodyTypeAdapter`, `HomeFeedCardTypeAdapter` and the rest. Any model `readJson` method that takes the reader probably needs its signature updated as well, and the factory that builds these adapters needs a look. Behaviour doesn't change, so the check is that everything compiles and the existing round-trip deserialization tests still pass.